The flash-sale (ddq) tab on the index screen has two problems. First, after the index screen is destroyed, the tab keeps holding the app bar from the dead screen, so the old views stay in memory. Second, pulling down to refresh goes wrong once the header has collapsed and a previous pull has ended. The next pull does not measure from where the finger first touches. It carries over from where the last pull stopped, and the header jumps or misreports its offset. Leaving the screen should release those views, and every pull should behave as a fresh gesture.

The fragment keeps its app bar and scroll offset in static state. The tests reach it through `IndexDdqNewFragment.appBarLayout`, `IndexDdqNewFragment.getAppBarLayout()` and `IndexDdqNewFragment.scrollOffset`. A static reference to a view outlives the activity that owns it. After the index activity goes through pause, stop and destroy, the static app bar still points into a torn-down view hierarchy, which leaks it. The clean fix is to null that reference when the fragment's views go away, probably in the view-destroy callback. Making it non-static would be the bigger cleanup, but the page classes probably read it statically to coordinate with the header. For that reason I keep the static field and clear it on teardown. `getAppBarLayout()` must then tolerate returning null, and callers in the page code need a look to make sure they null-check rather than assume it exists.

The pull problem looks like the touch-tracking state. The starting Y of a pull is remembered across gestures instead of being reset on ACTION_DOWN. Once a pull finishes, the stored position is stale. The next move is then measured against that stale point, which shifts the header by the wrong amount. The fix is to capture the reference point on each touch-down, so the distance always counts from the new gesture's start.

The edge case that matters is a collapsed header with a negative offset when a new gesture starts. In that state a stale delta produces a visible wrong result. A short move with no refresh should leave the offset where the gesture logic puts it, which the test expects to be zero after idling.

For tests, the existing header test needs a handle on the activity controller so it can drive pause, stop and destroy, then assert that the static app bar getter returns null. The refresh test collapses the app bar without animation and waits until `scrollOffset` goes negative. It then dispatches a fresh down at y 10 and a move to y 100 on the swipe layout, idles the looper for a second, and asserts the offset is zero. Only after that does it continue with the existing error-reload pull.